Blank-string checks across the app are split between two helper classes in the framework utils package. ApplyCourseView and many other screens (feedback, complaint, refund, loading dialog, user manager) call StringUtils2.isBlank, while the project also has StringUtils. Every caller should use the single StringUtils class, so that there is one place to read and maintain blank-string logic.

Today ApplyCourseView calls StringUtils2.isBlank in four places. updateViews uses it so that blank title or prompt attributes leave the inflated text alone. setPrompt uses it so that a blank prompt hides the view, while a non-blank one only sets text. setTitle uses it to skip blank titles. The same helper also backs submit-button enabling in several activities and fragments, and the message line of LoadingDialog. I'm moving these callers to StringUtils.isBlank, which is the obvious single home in com.iflytek.elpmobile.framework.utils. It's a plain import swap plus call-site renames. Wrapping one class inside the other would keep the duplication alive.

The risk is a difference in semantics. StringUtils.isBlank needs a look to confirm it treats null, empty and whitespace-only strings exactly as StringUtils2 does. CheckPhoneVercodeDialog and LoadingDialog rely on whitespace-only input counting as blank. Every other file that imports StringUtils2 has to switch at the same time, or the old class can't go away. Tests should cover setPrompt with null, "", and "  " (all hide the view) and with real text (text set, visibility unchanged). They should also check that setTitle ignores blank input.